The generated factory classes across the codebase, such as HandleOnEventEndpointNotExists_Factory, implement and depend on types named c_2 and g_2 from a package called g8. These names say nothing about their role, and they do not line up with the standard Dagger factory and provider contracts. The factories should use the Dagger types directly so the code is readable and consistent everywhere.

Right now HandleOnEventEndpointNotExists_Factory implements c_2<HandleOnEventEndpointNotExists>. It holds a g_2<RefreshVolume> field and takes that same type in both its private constructor and its static create method. From how they are used, c_2 is probably a factory interface and g_2 a provider with get(). The doc comment already reads that way: every get() builds a new handler from whatever RefreshVolume the provider currently returns. The g8 names hide that meaning, so I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. That only changes types. The fields, constructor, create and get() logic stay as they are.

This has to happen everywhere in the same step. OnEventEndpointFetchError_Factory passes Provider<HandleOnEventEndpointNotExists>, and RefreshVolume_Factory is itself becoming a Factory<RefreshVolume>. If one file still used g_2, the call sites would stop compiling. The same swap covers the volume, link, crypto and sentry factories, and I still need to check the component wiring that calls create. The point to verify is that the project compiles and that each get() still returns a new instance built from the provider's current value.